Many `findViewById` lookups in the plugin edit screen still carry explicit casts to `CheckBox`, `RadioGroup`, `RadioButton` and `Button`. The project probably compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. I'd like the screen to read cleanly without them and behave exactly as it does now. Other screens have the same leftover casts and should get the same cleanup, so the codebase stays consistent and the warnings go away.

In `EditActivity.onCreate`, after `setContentView(R.layout.tasker)`, each view is fetched with `findViewById` and cast by hand. That covers five checkboxes into `checkBoxes[1..5]`, `radioGroup`, `defaultRadio`, and the launch, cancel and save buttons. Later, inside the `BundleValidator.isValid(forwardedBundle)` branch, the checkboxes and `radioGroup` are looked up again with the same casts before their checked state is restored from the bundle. Since `findViewById` is probably the generic `<T extends View> T` form in the SDK we build against, each cast repeats what the assignment target already says.

The fix is simply to drop the casts and let the return type be inferred from the field or array element type. I'm not introducing a helper or a binding layer. That would be a much bigger change than removing warnings calls for, and it would differ from how the other screens do lookups. The repeated lookup in the validated-bundle branch is a separate question, and I'm leaving its structure alone here.

There is one thing to confirm. Inference only works if `checkBoxes` is declared with an element type of `CheckBox`, and if `radioGroup`, `defaultRadio` and the buttons are declared with their concrete types rather than `View`. If any were `View`, the later `setChecked` calls would stop compiling, so the compiler will catch it. Runtime behaviour does not change. A wrong layout type would still fail with a `ClassCastException` at the assignment, as it does today.

The same cleanup goes into `SettingsActivity`, `WidgetOptionsFragment` and `MoveActivity`. Nearby redundant casts get removed too: the `(Object)` in `StartActivity`'s logging and the extra `(double)` casts in `WidgetOptionsFragment`. There I have to keep `dpi / 15` as integer division, because its comment depends on that, and keep one operand of each size ratio as `double`. No new unit test makes sense. A clean build and opening the edit screen, with and without a forwarded bundle, should show the checkboxes and radio group restored as before.